The chat list adapter loads contact avatars through Picasso members with unclear short names (n, x, a field d_3, methods c and a). They do not match the regular Picasso API, so the adapter does not build against the normal library and cannot be unit-tested. Avatars should load from the contact's URL, with the default portrait as placeholder, through Picasso's normal API.

Right now, when a contact has a non-empty avatarUrl, the adapter calls n.d(context).c(url) to get an x. It sets the field d_3 to R.drawable.xmui_default_portrait and calls a(holder.portrait). From their use, these probably mean Picasso.with, load, placeholder and into on a RequestCreator, so I switch the imports and calls to those names. I keep the rest as it is: the weak-reference null check, the Activity cast and the empty-URL fallback to setImageResource. I keep the two-step form rather than chaining. placeholder sets the value on the same RequestCreator, so calling into afterwards on that request still uses it. I still need to check that the Picasso version in the build offers the static with; newer releases use get().

The new Robolectric test covers the rest of the row, not the avatar path. It asks that a chat with 150 unread shows "99+", and that a chat with 0 unread hides the tag. The message text comes from MessageUtils.dealMsg. With no contact found, the nick falls back to the id "42". A recycled view must be returned as is. For that, TextMessage needs a text accessor, and Callback, ContactInfo and MessageUtils must exist to compile against.